The shop order list screen, where users pay, cancel, request refunds, confirm receipt and track orders, reaches its host activity through a field named differently from the one the other loading fragments use. The wait-back screen has the same problem with its own name. With several names for "the activity this fragment lives in", it is easy to use one that is stale or unset. Dialogs, intents, resource lookups and network callbacks on these screens should all take the activity from the one reference the shared loading-fragment base provides.

Right now the order list fragment uses `hostActivity` wherever it needs a Context or Activity. That covers resolving the button label strings (`shop_goods_nowpay`, `shop_goods_applyrefund`, `shop_goods_surecollect`, `shop_goods_refunddetail`, `shop_goods_oneagain`, `shop_goods_cancelorder`, `shop_goods_scanlogistics`) so they can be compared with the tapped button's text. It also covers building the `Intent`s for the order detail, logistics, pay and refund detail activities, constructing each `MaterialDialog`, calling `runOnUiThread` to show those dialogs, and passing a context into the four `ResponseCallback2` instances. The wait-back fragment does the same kind of work through `mContext`. Both extend `BaseLoadingFragment`, and I want both to use `mActivity`, which I take to be the activity reference the base fragment keeps, so every subclass gets its activity from one place.

I'm doing a plain rename at each use site. I'm not adding a getter or calling `getActivity()` directly. `getActivity()` can return null after the fragment detaches, and scattering null checks through every click handler would change behaviour. The point here is consistency with the base class field. Before settling on this, I still need to check how `BaseLoadingFragment` sets `mActivity`, probably when the fragment attaches, and confirm that it is an `Activity` and not just a `Context`. `runOnUiThread` and `new Intent(..., SomeActivity.class)` need it to work as an Activity.

One edge case needs a closer look. The callbacks `sureCollectCallback`, `cancelOrderCallback`, `applyRefundCallback` and `orderListCallback` are instance field initializers, so they read whichever field I give them when the fragment object is constructed. That happens before attachment, so the value passed to `ResponseCallback2` is probably null in that case, whether it comes from `hostActivity` or from `mActivity`. Switching the name doesn't change when the value is read. I need to check what `ResponseCallback2` does with that argument, for example whether it shows progress or toasts through it, and whether it needs a real activity to do so. That is follow-up work and not part of this rename.

The button dispatch compares the view's text with a resource string through `StringUtils2.isEqual`. Sometimes it passes a two-element array, sometimes two arguments. The comparisons stay the same; only the object that resolves the strings changes. The "one again" branch still does nothing, and I'm leaving it alone. `openPayPage` still collects distinct `orderIdx` values from the order's items before it starts the pay activity. The dialogs keep their existing Chinese titles and messages.

Outside this fragment, the wait-back fragment's `showBackDialog` needs the same treatment. The `Dialog` construction, the `LayoutInflater.from` call, the `ContextCompat.getDrawable` background and the `sure_back_title` lookup all move from `mContext` to `mActivity`. After both fragments are switched, I should search for any remaining reads of `hostActivity` or `mContext` in fragments that extend `BaseLoadingFragment`. I also need to decide whether those fields can go away, and only delete them once nothing else reads them.

A test should pin down a few things. Tapping each labelled button on an order row opens the right dialog or activity. Each `Intent` carries its extra: `idx`, `logistics`, `orderIds`, `payMoney`, `goodsCount` or `pay`. Each dialog actually appears when the fragment is attached. For the wait-back screen, the back-confirmation dialog should inflate with its background and the title string. An instrumentation test that attaches the fragment to a host activity and clicks through these paths would catch any remaining reference that is null or points to the wrong thing.